If a profile read is still on its way when the account is deleted or the profile is updated, its answer lands in the cache after the clearing. The cache then holds a stale profile. After a deletion, the next user who signs in can see the previous user's data in onboarding, such as their names and payment method, instead of being asked for their own. A read that the clearing overtook should no longer fill the cache.

Right now getUserProfile awaits network.getUser() and then calls cache.saveUser with a successful result. updateUserProfile and deleteUser call cache.clear() when the server returns Outcome.EmptyOutcome. These can interleave. A read starts, the deletion clears the cache, and then the read's answer arrives and is saved. That answer is the deleted user's profile, and later reads that skip the network serve it. A lock around the whole read would hold up deletion for as long as a network call takes. So I'll keep a @Volatile counter of clearings that both clearing paths bump after cache.clear(). The read notes the counter before its network call and saves only if the count is unchanged. The caller still gets the fetched profile either way, since only the cache write is skipped. The increments come from suspend functions that might run on different threads, and ++ on a volatile is not atomic. Still, any increment makes the comparison fail, and a lost update between two clearings does not matter here.

The test should hold the GET /v1/me answer open while the profile screen reads again on resume. Then it deletes the account, releases the held answer, waits for the calls to drain, and signs in a new user. That user's onboarding must ask for their own names and payment method. deleteAccount needs a hook on the activity controller to make this possible.